The shared UI pieces that the locations screen uses are getting a consistent naming pass: bottom sheet callbacks, tab row selection, the store view model and store screen parameters, and the default US coordinates helper. The locations screen still uses the old names, so it will stop compiling once those APIs change. It should be updated to match, with no change in behaviour: tapping a store opens its sheet, closing clears the selection, and tabs and map fallback work as they do now.

The screen keeps a nullable `selectedMapItem`. When it is set, the screen opens a `BottomSheet`, passing `onDismiss` to clear it. Inside, it builds a `StoreMapViewModel` through a factory using the `store` argument, then renders `MapStoreScreen(model, dismiss)`. When there is no known location, the camera falls back to `getUSLatLng()` at zoom `0f`. The tabs are driven by `TabRow(selected = selectedTab)`. All of these are call sites for APIs that are being renamed elsewhere. The view model now reads `mapItem`, `MapView` takes `model`/`loading`/`onPositionChange`/`onItemTap`, and the new bottom sheet helper speaks in terms of `onClose`. This screen has to follow or the build breaks.

I'm only changing names at the call sites. I'm not adding deprecated aliases on the components, because two spellings of the same parameter would undo the point of the cleanup. The US default becomes the `USLatLng` value instead of a function call. It is a constant, so nothing needs to compute it per call, but I should check that it gives the same coordinates. I'm keeping the `selectedMapItem!!` inside the factory. The factory only runs within the non-null branch, so the assertion still holds. The tab indices 0, 1 and 2 must still line up with the `when` branches.

Other call sites of `BottomSheet`, `TabRow`, `MapStoreScreen` and `getUSLatLng` probably need the same edits and still need a look. A test should check that closing the sheet sets `selectedMapItem` back to null. It should also check that the correct item reaches the view model, that the fallback camera uses the US coordinates at zoom 0, and that the initial tab follows `selectedMap`.